When the rhythm selector starts, the patterns it treats as selected are not marked as selected. This happens both at first launch, where the default patterns are used, and after a restart, where the saved choice is restored. Anything that reads the per-pattern selected flag sees them all unselected. The flags should match the selected list in both cases.

The RhythmSelector constructor fills selectedPatterns in two ways. If a saved configuration exists, it parses it and, for every parsed bean whose rhythmic pattern equals one in allPatterns, adds that allPatterns entry. If nothing is saved, it adds each entry in allPatterns whose name is in DEFAULT_SELECTED_PATTERNS. Neither path sets isSelected on the bean, so the flag on allPatterns disagrees with getSelectedPatterns() from the start. The UI probably draws checkmarks from that flag. The simplest fix is to set isSelected = true on the allPatterns instance at the moment it is added in each branch. I set it on ap, not on the parsed p, because ap is the object the rest of the code holds. I'm not deriving the flag from the list at read time, since callers read the field directly.

Whether deselectPattern clears the flag still needs a look. A fresh selector after a restart does not depend on that, because it rebuilds the flags from what was saved.

The test should cover both paths. First, with an empty saved config, the selector should have 4 selected patterns, and the set of marked names should equal the selected names. Second, after deselecting one pattern and building a new selector, there should be 3 selected patterns, with the same equality between marked and selected names.